The short-video watch history misbehaves. When an entry is read back, its update time comes out wrong whenever the stored value is larger than an int can hold, such as a millisecond timestamp. That breaks sorting and display of recent history. Reading history also leaves database cursors open, and the single-entry lookup returns without closing the database when it finds a match. This leaks resources over time. Timestamps should round-trip intact, and every history read should release what it opens.

In ShortHistoryTool, both the single-record lookup and the list query fill a VideoHistory from a cursor, and both read update_time with cursor.getInt. If the column holds a millisecond timestamp, which is likely, getInt truncates it. I'll switch both reads to getLong. That only compiles cleanly if VideoHistory.update_time is already a long, so I still need to check that field. Any callers that treat it as an int need checking too.

For resources, the lookup returns as soon as it fills the object, so the cursor and the database both stay open on a hit. The miss path closes only the database. The list path closes the database but never the cursor. I'll close the cursor and then the database before the early return, and close the cursor before the database on both fall-through paths. Try-with-resources would be tidier, but it would restructure the method and may not fit the project's language level. Explicit closes keep the change small. A test should store a value above Integer.MAX_VALUE and read it back unchanged through both paths.